The runnable dispatchers that run the delayed steps after a Juspay payment result still call synthetic lambda methods on the activities' observer classes. Those methods no longer line up with where the logic now lives. Starting the follow-up screen, hiding the loader and refetching the order summary must each reach a stable, directly callable entry point, so the payment flow keeps working.

Inside JuspayEventCallback's companion object, postStartIntent, postHideLoader and postFetchOrderSummary are private. postStartIntent starts the intent on the main dispatcher and only then clears mErrorCode. postHideLoader hides loaderLayout. postFetchOrderSummary asks the view model for the recharge order summary, using mOrderId. SessionRequestRunnable and SessionActivityIntentRunnable are Java runnables, and they still call generated lambda names such as start$lambda$7$lambda$4$lambda$2. Those names are fragile and point at code that has moved. The helpers have to be callable from Java as plain static methods, so I make them public and add @JvmStatic. That way the runnables can call JuspayEventCallback.postHideLoader(activity) without going through Companion.

I keep every body exactly as it is. The order in postStartIntent matters, because the intent already holds the error code before the field is cleared. I do the same thing in SessionOrderSummaryObserver.hideLoader, and in the rescheduled callback and observer, where the two private instance helpers move into the companion. Then I point each runnable case at its new method. A test should run each runnable kind and check that the matching effect happens: the loader is hidden, the summary is fetched, or the activity is started and mErrorCode becomes null.